The network callbacks log their responses with calls like Logger.d((Object) ("acceptChallenge err " + errorResponse)). The casts make these simple log lines hard to read. They should become ordinary string log calls that produce the same log output, in every callback that logs this way.

In onApiResponse, this callback logs the error and the success payload with Logger.d. Each argument is a concatenated String that is cast to Object. The cast adds nothing for the reader. The same form appears in many sibling callbacks: MediaUploadCallback, LeaveTeamCallback, TeamLogoCallback and AddTeamCallback, among others. Some use Logger.d and some use Logger.log. I want to drop the casts everywhere in the same pass, so the callbacks stay uniform. Control flow, dialog dismissal and the messages shown to the user all stay as they are.

The edge case is overload resolution. Once the argument is a plain String, the call may bind to a different overload of the logger. For Logger.d, that overload is probably a String-plus-varargs form. I need to check whether that form treats the message as a format pattern. If it does, a payload or error text containing a percent sign could be mangled, or could throw while formatting. I should also confirm the logger class each file imports. I can't settle this with a test; it needs a look at the logger's String overloads. A test should check that logging a response containing a percent sign still gives the same text.